In ConnectButton, the per-state control record stores a value named as if it were a layout resource ID. It is actually looked up with findViewById as a child view ID. The misleading name invites misuse, such as passing an R.layout value, which would silently fail to show the state's view. The naming should match what the value is.

StateControl holds a state, an int called layoutId, and a click handler. When the button picks the control for mButtonState, it calls findViewById with that int and then shows the matching child through Util.showChildView. So the int is a view ID of a child already inside this FrameLayout, not a layout to inflate. The name layoutId suggests the opposite. A caller passing an R.layout constant would get null from findViewById, and the state view would simply not switch. I'm renaming the field, the constructor parameter and the parameter of the static make factory to viewId. The make factory still takes a Resources argument it doesn't use, but I'm leaving its signature alone apart from the rename.

This is purely a rename of members of a private static class, so behaviour stays the same. Callers of make pass the int positionally and need no edits, though I should check they pass R.id values. I'm making similar name-only fixes in ChartViewOptimised alongside this. No new test is needed beyond confirming it compiles and state switching still shows the right child.